In the wedding-budget recharge screen, a budget with nothing before the decimal point, such as ".5" or a lone ".", crashes the app when submitted. Such input should be read as zero and get the usual "budget too low" toast rather than crash.

Right now the click handler checks whether the money text contains "." and, if it does, takes the first element of split("\\.") and passes it to Long.parseLong. For ".5" that first element is an empty string, so parseLong throws. For a lone ".", split drops the trailing empty strings and returns an empty array, so indexing [0] fails before parsing even starts. The root problem is that the integer part can be empty, and the code never handles that case.

I'll always split with a limit of -1, so empty parts are kept and [0] always exists. That also removes the separate contains(".") branch, because text without a dot simply returns itself as the first element. An empty integer part becomes 0. It then falls below 10000 and gets the existing toast, so the threshold logic stays as it is. Tests should cover ".", ".5", "12345.67", "9999" and "10000", checking that the first three parse to 0, 0 and 12345 and that the boundary at 10000 still holds.